When the end marker also appears before the start marker, `getInsideString` in `FrontActivity` returns the wrong text. It should return the text between the first start marker and the first end marker that follows it, so callers parsing such strings get the right substring.

Right now `getInsideString` finds `strStart` with `indexOf` and finds `strEnd` with a separate `indexOf` from the start of the string. If `strEnd` occurs before `strStart`, for example "]a[bc]d", the end index lands ahead of the start index. The rest of the function then either extracts the wrong span or falls into whatever path handles a bad end index; I still need to check that path. The fix is to search for `strEnd` only from `strStartIndex + strStart.length`. That ties the end marker to the start marker and also handles the case where both markers are the same string.

If `strStart` is missing, `strStartIndex` is -1 and the offset becomes `strStart.length - 1`. Kotlin's `indexOf` accepts that offset, and the existing negative-start check still returns early. I'll update the comment to match the new behaviour. A test should cover "]a[bc]d" returning "bc", identical markers, and a missing end marker.